When a mock exam is assembled, each top-up loop that fills a section toward its target (40 and 60 in one layout; 20, 20 and 10 in the other) asks for the size of the matching question pool again on every pass. That repeated work slows exam generation, and the loop's stop condition is hard to read. The limit for each section should be settled once, as the smaller of the target and the number of questions available. The exam must come out exactly as it does today. The sibling exam screen, which has the same loops, should behave the same way.

Each section starts from a weighted draw, for example asss from weightalgorithm. A do/while loop then tops the section up. On each pass it checks whether the list is still below its target and still below poolSize(n) for that question type. If both hold, it draws 40 - asss.size (or the matching gap) more random picks; if not, it breaks. So poolSize(1), poolSize(4), poolSize(2) and poolSize(3) are re-evaluated on every iteration. This probably means a query or pool walk each time. The sibling activity's loops make the same repeated call through queryjudge_moto(), queryAll_moto(), queryradio_moto() and queryCheck_moto().

The pool doesn't change while the exam is being built, so the limit can be fixed before each loop. I'll compute it as minOf(target, poolSize(n)) and compare the list size against that one value. "Below the target and below the pool size" is the same test as "below the smaller of the two", so the stop point doesn't move. I'm not folding the cap into the draw count. The request size stays target minus current size, because changing it would change which questions get picked. I'll name the caps by section (judgeCount, otherCount, radioCount, checkCount). The 40/60 layout and the 20/20/10 layout each declare their own judgeCount. I need to confirm those sit in separate branches so the names don't clash.

Edge cases: if a pool is empty, the cap is 0 and the loop exits at once, as before. If a pool is smaller than its target, the section stops at the pool size rather than looping forever. A test should cover both layouts and check three things: a section reaches its target exactly when the pool is large enough, it stops at the pool size when the pool is smaller, and the pool size is read once per section rather than once per pass.